The split-dimension position animation, which holds separate X and Y float animations, no longer fits the animation framework it belongs to. The shared base class, its progress accessors and the value-callback type have been renamed or replaced across the other keyframe evaluators. This class still uses the old override type and the old hook and progress names. Callers who want to override the X or Y of a split position should pass the same value-callback type they already use for every other animated property. The class should build and behave as it does today.

Right now `PointAnimation` overrides an abstract `computeValue(Keyframe<PointF>, float)` and stores `xOverride`/`yOverride` as `Interpolator3<Float>`. For each axis with an override and a current keyframe, it reads progress through `getKeyframeProgress()`. It uses the keyframe's start frame as the end frame when `endFrame` is null, and asks the override for a value through `interpolate(...)`. If no override value comes back, it uses the underlying axis value. The no-argument `getValue()` calls `computeValue(null, 0.0f)`.

The other evaluators have moved to a common vocabulary. The abstract hook is `getValue(keyframe, progress)`. Per-keyframe progress is `getInterpolatedCurrentKeyframeProgress()` or `getLinearCurrentKeyframeProgress()`, and overall progress is `getProgress()`. Callbacks are `LottieValueCallback<T>` and are queried through `getValueInternal(...)`. `PointAnimation` extends `AnimatableValue`, so its override no longer matches the base class's abstract method. Its override fields are also a different type from what callers pass everywhere else. That is the break.

I am aligning rather than adapting. A small wrapper that turns a `LottieValueCallback` into an `Interpolator3` would keep the old type alive in one corner and make callers learn two callback types. So I rename the hook to `getValue(Keyframe<PointF>, float)` and point the no-argument `getValue()` at it. I change the field and setter types of `setXOverride`/`setYOverride` to `LottieValueCallback<Float>`. Each axis now reads progress via `getInterpolatedCurrentKeyframeProgress()` on its own `AnimatableValue<Float, Float>` and calls `getValueInternal`. The setters still call `setAnimation(null)` on the previous override, so `LottieValueCallback` needs that method. I still need to confirm that it does, and that its `getValueInternal` takes the same seven arguments in the same order.

I keep the argument list passed to the callback as it is: progress twice, then the axis keyframe progress. The other evaluators now pass keyframe progress, linear or interpolated keyframe progress and overall `getProgress()` in that order. That mismatch deserves its own look rather than being folded silently into a rename. The edge cases stay as they are: a null `endFrame` still falls back to `startFrame`, and a missing current keyframe still skips the override so the plain axis value is used. The Y branch reuses the local `xProgress` for its own progress. That is a readability wart but computes the right value.

Any code that calls `setXOverride`/`setYOverride` with an `Interpolator3` has to switch to a `LottieValueCallback`. That is probably the transform or position property wiring, and it still needs a look. A test should cover three things. A split position with no overrides returns the X and Y component values. A callback on one axis replaces only that axis. Replacing an override detaches the old callback from the animation.